GroupOwnerTransferPage no longer compiles against the reworked BaseContactSearchFragment and its contact-list APIs. The base class's search hook has been renamed, pinned list setup has changed, and grouped data has a new shape. The owner-transfer page should build and behave as before: pinned members, the letter side index, and member search.

Right now the page overrides searchRemote, wires the pinned list through the static SearchMemberAdapter.enablePinned, and collects members into a List<SelectableModel>. The shared base fragment has moved on. Sibling pages such as GroupMemberPicker, KickMemberFragment and MeetingInviteFragment now override search(...) and call sideBar.bindListView(pinnedListView). GroupMemberPicker also builds its grouped data as List<List<GroupMember>>. So the override here probably no longer matches anything, and the old pinned helper and list type no longer fit.

I'll follow the siblings rather than add a shim in the base class. Keeping one convention across all member pickers is simpler. That means renaming the override to search with the same parameters, binding the side bar to the pinned list, and switching the list to List<List<GroupMember>>. The code that fills the list inside onSuccess probably needs a look so it adds per-section GroupMember lists. The filter that keeps only level 0 members must stay intact. A test should confirm that search still calls GroupManager.searchGroupMember with groupId and that only ordinary members are offered as new owners.